Reading daily Facebook page insights over a date range stops early when one page has no data in that range. Every page that comes after it is silently left out, so results are incomplete. Each page with data in the range should still return its rows, whatever earlier pages return.

The daily insights table, fbk_page_insights_daily, probably walks the pages one after another and fetches each page's insights for the range given by von_dt and bis_dt. An empty response for one page seems to be taken as the end of the whole cursor rather than the end of that page's data. Any page after it never gets asked. The current fixture does not catch this. It has only p1 and p2, and both have data on the days the test checks. I need to find where the iteration treats an empty batch as exhaustion and make it move on to the next page instead. The result should end only when all pages are done. I would rather fix that one check than pre-filter pages or make more calls up front.

For the test, the mock fixture needs a third page, p3. On 2024-01-04, p1 and p3 should have data and p2 should have none, so the empty page sits between two pages with data. The assertion for that day should return exactly the p1 and p3 rows, in order. The page list assertion then also has to include p3 with its follower count. The existing single-day and filtered queries for p2 should keep returning what they do now.